Searching for a user by phone number on the search screen can show the wrong result. If the user edits the number while a lookup is still running, an older response can overwrite the screen, showing a stale match or a stale "not found". Tapping a row can also open a profile other than the one tapped. Results should always match the number currently in the search box, and tapping a row should open that row's profile.

Right now the lookup callback for `num` acts on whatever comes back. `complete` fills the list or shows `emptyLayout`, and `error` shows the empty view, even if `searchEditText` no longer contains `num` by then. With several lookups in flight, whichever finishes last decides what is on screen, and that may be an older query. The item click handler is also built inside the callback and puts the captured `profile` into the intent, so every row opens that one profile no matter which `position` was tapped.

The fix is to return early from both `complete` and `error` when `num` no longer equals the current text. Comparing strings here is simpler than cancelling requests or tracking a counter. One edge case: if the user retypes the same number, a late reply to the earlier request is still accepted, which is harmless. For the click, I pass `foundUsers.get(position)`. I should confirm that `foundUsers` is the list backing the adapter. A test should fire two lookups, change the text before the first one returns, and check that only the result for the current text is rendered. It should also check that tapping a row opens that row's profile.